After opening Profile from the home screen and coming back, Home stops updating: changes to the user's lives, balance or name no longer show. When Home is closed, its Firestore and Realtime Database listeners keep firing into a dead screen. A user whose name is empty crashes the home screen. A quiz that has not started yet shows "Register" without its usual row and, on a reused row, can still start the quiz. A failed Fast Cash write vanishes silently. Home should refresh again after any return, stop listening when closed, and handle these cases.

Home sets up three live sources in its creation code: a snapshot listener on the "time/todaytime" document whose registration is thrown away, a snapshot listener on the user's document kept in `registration`, and a value listener `listner` on `offsetRef`. According to how the profile navigation works, `profile()` removes the user registration and the offset listener before going to Profile, and nothing adds them back, so once the user returns the lives, fast cash and name fields are frozen. `onDestroy` only calls super, so after Home goes away all three keep delivering events and touching views of a finished activity.

To bring them back I need the user listener object itself, not just its registration. I'll keep it in a field, `userListener`, assigned inline where it's passed to `addSnapshotListener`, so the callback body stays untouched. `onRestart` is the right hook: it runs on any return from another screen, not only from Profile, so I remove before re-adding. Removing a Firestore registration twice is harmless, and removing a value listener that isn't attached is too, so this never stacks duplicates whether or not `profile()` actually ran. Putting this in `onStart` would also fire on first launch, needlessly re-adding the listeners created in setup. The time listener is probably never removed by `profile()`, so it only needs its registration kept in `timeRegistration` for teardown. `onDestroy` then removes all three.

The crash: the avatar is built from `(snapshot.get("name") + "").substring(0, 1)`. A missing name concatenates to "null", which is fine, but a stored empty string throws. I'll skip the drawable when that string is empty and leave the image as it is. In the quiz adapter, the `started` equals "0" branch sets "Register" but never restores `rs` visibility and never clears the click listener, while other branches hide `rs` and the "Play" branch presumably attaches a start handler; a recycled holder inherits both. I'll make `rs` visible and set the click listener to null there. The empty Fast Cash failure handler should at least log via `Log.w(TAG, ...)`; I still need to check that `TAG` and the `Log` import exist in Home.

Profile has the same leak: its user snapshot listener is never removed, so I'll keep its `ListenerRegistration` and remove it in `onDestroy`, guard `name.setText` against a null name, and on a failed save show a "Not saved" dialog and swap the progress bar back for the save button. Share's `share` should return early while `share_url` is null.

Tests should pin down: after clicking Profile and cycling pause/stop/restart/start/resume, a change to the user's lives shows in Home; after destroy, further changes to lives and to the time document leave the views unchanged; a user with an empty name loads Home without crashing; a quiz with started "0" shows `rs` visible and clicking Register launches nothing. For Profile, a destroyed instance ignores later name updates and a refused write shows the dialog with save visible and progress gone; Share with no link starts no activity.